ImageViewDialog's offline-image parameter is named `url` even though it holds the image source string for offline loading, not a URL. It also rejects null, so callers with a possibly-null image string cannot pass it directly. The parameter should say what it holds and accept null, falling back to empty.

ImageViewDialog takes `url: String = ""` next to `onlineUrl`. When `onlineUrl` is empty, it passes `url` to `onLoadOffline` together with the RoundedImageView and `mContext`. The name suggests a second address, but the value is the offline image data, so the doc comment and the name mislead anyone reading the call sites. Because the type is non-null, a caller holding a nullable string has to convert it before constructing the dialog.

I'll rename it to `imageString`, make it `String?` with the same default, and update the KDoc. At the `onLoadOffline` call I coalesce with `?: ""`. That keeps the extension's signature as it is, instead of widening it to nullable for every caller. A null then behaves exactly like the default empty string. The rename breaks any caller that passes `url =` by name, so those call sites need a look. A test should confirm that a null `imageString` reaches `onLoadOffline` as an empty string without crashing.